Measure specs in the list-height helper and in Expander pass a bare 0 as the measure mode, and the reader has to know that 0 means UNSPECIFIED. The calls should say outright that no height or size limit is intended, with no change in behaviour.

In AdditionalServicesActivity, each list row is measured with an AT_MOST width of the screen width minus 16 dp. The height spec is the literal 0, and the comment next to it says this is UNSPECIFIED. Expander.expand() has the same habit: both specs come from makeMeasureSpec(0, 0), and there too only the comment says the mode is UNSPECIFIED. The code works, but the intent lives in the comments instead of the calls, and a bare 0 looks like "zero pixels" or an accidental argument.

I'll replace the bare mode with View.MeasureSpec.UNSPECIFIED everywhere. In the activity, the height spec becomes the UNSPECIFIED constant directly. In Expander, the zero size stays and only the mode becomes the named constant. This is clearer than adding more comments. UNSPECIFIED is 0, so the measured heights should come out the same. Any test only needs to check that row heights and the expand animation target match what they are now. I'd also look for other makeMeasureSpec calls that use raw modes.